Single-argument callbacks such as the read observer and graphics-layer blocks are typed with the project's own FailureCallback interface instead of Kotlin's standard one-argument function type. This blocks interop with Kotlin lambdas and forces needless casts. They should use the standard function type everywhere.

In SelectionAnimationContent, the local observer read from the current snapshot's readObserver is declared as FailureCallback. The remembered layer is cast to FailureCallback before it goes to CroftUi.graphicsLayer. Both values are really one-argument Kotlin functions. LayerBlock is probably a Function1 already, and readObserver probably returns one. So the FailureCallback name is misleading and ties this code to a local interface that doesn't match what the Kotlin side produces. I'll retype both as kotlin.jvm.functions.Function1 and import it, leaving the snapshot-read logic and the box layout untouched.

This can't be done in one file. Every place that passes or stores these callbacks moves too. That includes MessageBubbleLayout, LifecycleObserver, ChangeSize, ProvidedValue, DelegatingCoroutineScope and the callWithHandle$plus methods in the Plus* wrappers. Otherwise types mismatch at the boundaries. I still need to confirm that graphicsLayer and readObserver take and return Function1. A test should check that the layer block reaches graphicsLayer without a ClassCastException. It should also check that the observer path still works when Snapshots.current() is null.